The "our date" home-screen widget stops opening the app after its daily refresh. The text updates correctly, but a launcher keeps only the latest pushed views and inflates them anew, for example after a restart. If that update lacks the tap action, tapping the widget does nothing until it is re-added. Every update of the widget should keep the tap that opens the main screen, and the widget tests should catch a regression here. The couple widget check is also flaky: it sometimes reads the avatar before it has arrived, so it should wait for it.

In the widget test, the shadow `HostAppWidgetManager` records only the class names of providers that received an update, and forwards the views to the widget ids. The daily refresh test delivers the daily alarm, then checks the couple widget and the date widget's text, then creates a fresh date widget and checks its text. Nothing checks what a launcher would see if it rebuilt the widget from only the last `RemoteViews` it was given. The click behaviour is probably set when the widget is first bound, but not by the code path behind the daily refresh. A host view already showing the widget would keep its old listener, so the current assertions pass even though a restarted launcher would show a dead widget.

To test that, I have the shadow keep the last `RemoteViews` per provider class in `lastViews`, next to `updatedProviders`. After the daily delivery, I apply those views to a fresh `FrameLayout` and click `R.id.appwidget_text`. Then I check through the shadow of the `Application` that the next started activity is `MainActivity`. Clicking on the existing host view would not prove anything, because it may still hold the earlier listener. Applying the stored views is the closest I can get to a launcher restart. The production side probably needs the update path to set the pending intent every time it builds the views. I still need to check where that code lives and make the fix there.

While doing this, I tighten `assertCouple`. The status text reaching "Sleepy" is the marker that the mood, which is set last, has arrived. But the enable and update broadcasts push views at about the same time, so the avatar can still be null when the text matches. The wait now also requires the avatar `BitmapDrawable` to be non-null. The bitmap width assertion then reads that same image instead of casting again.

The test pins down three things. The refreshed date widget, inflated from scratch, opens `MainActivity` on tap. The couple widget shows its avatar at the expected size once the mood is shown. A newly created date widget still shows the same together text.